Several loop variables and parameters in the permissions plugin have misleading names. Examples are a plural name holding a single permission, "getter" for a player name, and "u" for an inventory slot. The /bucket set help comment also says "getter". These should be renamed so the code reads correctly, with no change in behaviour.

In Utils, permissionsSetter loops over a group's permission list with a variable called permissions, even though each item is one permission string. setGroup takes a parameter named player, but it is a name string that it passes to Bukkit.getPlayer. The same pattern shows up elsewhere. Commands calls the name argument "getter" and, in the inherit branch, stores the source group in "groups". BucketInteract uses "u" for the inventory slot counter. TabCompleter iterates online players as "players". None of these names is wrong in effect, but each one reads as a different type or role than it has.

I am limiting this to renames: permission, playerName, inheritFrom, inheritedPermission, slot and player. I am also fixing the "/bucket set (getter)" comment and the slot comment that refers to u. Config paths, message text and the null check in setGroup stay exactly as they are. Since nothing behavioural changes, no test needs to change. If I want a check, it would be that /bucket set still sends the same messages for an online player and for an offline one.